Several activity tests each carry their own identical private helper that checks a title bar sits wholly above the screen's list. These copies can drift apart and each new screen test has to paste another one. I want one shared check that every screen test can call.

Today PurHistoryAndLikeActivityTest, CourseCommoditiesActivityTest, SaishiHomeActivityTest, FindOrgActivityTest and CoachHollFameActivityTest each define a private static above(View bar, View list). Each one reads both views' window locations with getLocationInWindow and asserts that the bar's top plus its height is no greater than the list's top. The failure message gives the bar's y, its height and the list's y. The code is the same in every file, so the helper belongs on Screen, which already holds shared helpers like tappable and touchCentre.

On Screen I will add it as a public static method and keep the same condition: a bar that touches the list exactly still passes. I will keep the same message too. I will throw AssertionError directly rather than call JUnit's assertTrue, so Screen stays free of a JUnit import. Screen probably has no android.view.View import yet, so I will fully qualify the type. Each test then calls Screen.above. PurHistoryAndLikeActivityTest no longer needs its View import. The existing tests already pin down the behaviour: they should pass unchanged, and a bar that overlaps its list should still fail with the same message.